The placeholder page item that PageSetAdapter returns for a set that reports pages but holds no entities is called PageItem.EMPTY. The name is being retired in favor of a clearer one. The adapter should use the renamed sentinel while keeping the same placeholder behavior.

Right now getPageEntity walks pageSetEntityList and subtracts each earlier set's page count to find the owning set. When that set's getPageCount() is greater than the position but its getPageEntityList() is empty, it returns the shared PageItem.EMPTY sentinel. instantiateItem compares the result against that same sentinel by identity and, on a match, shows the owning set's empty view instead of a page view. The sentinel is probably being renamed to PageItem.DEFAULT on PageItem itself, so both references here have to follow. Otherwise this class stops compiling.

I'm only changing which constant is returned and compared. The identity check stays as it is, so instantiateItem works as long as both sites use the same constant. The log text "EMPTY_PageEntity" and the nearby comment still say EMPTY, which is a little inconsistent but does no harm. I still need to check other callers of PageItem.EMPTY across the project. A test should confirm that an entity-less set yields the sentinel, that the empty view is instantiated for it, and that a position past the end still yields null.